The view-binding classes for our fragments, starting with DegreesFragment, call helpers from the packages s1 and binding to look up views and attach click listeners. The rest of the binding code uses ButterKnife's Unbinder. We want every binding class to rely only on the ButterKnife library for lookup and click handling. The helper packages are unclear and duplicated, and they make these classes harder to maintain.

Today DegreesFragment_ViewBinding implements butterknife.Unbinder, but it resolves parentView, acceptButton and listView through s1.ViewFinder (findRequiredView and findRequiredViewAsType). It wires acceptButton with an anonymous s1.ClickListener whose doClick calls target.onClicks(). Other binding classes do the same through an equivalent pair in a package called binding. The names, arguments and the doClick override are the same as ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. The cleanest move is to import those and drop the local helpers, rather than merge s1 and binding into one in-house copy. Only the imports and the class names at the call sites change. The ids, the description strings and the flow of the listener stay as they are. Since ButterKnife's listener is a debouncing one, rapid double taps on acceptButton will probably be collapsed. That is worth checking against what the old ClickListener did.

The same swap is needed in LocationServiceFragment, HistoryFragment, FinancialFragment, WorkCalendarFragment and any other binding class. After that, s1 and binding probably have no callers, but that still needs a look. A test should confirm that the fields bind, that a missing id throws with the described field, that a click reaches onClicks, and that unbind() still clears the listener.